On the deposit screen, tapping either of the two links that should bring up a bottom panel does nothing. The panels, probably the deposit explanation and the payment notes, never appear, so users cannot read them. Each link should open its panel below the title bar over a dimmed mask, and the panel's close button should dismiss it.

Both methods in ZhuanChangBaoZhengJinActivity inflate popupwindow_bottom and build a PopupWindow at -1 by -1 (MATCH_PARENT), non-focusable, with mask_color as the background. They also wire imgPopupClose to dismiss that instance. But neither method ever shows the window, so the object is built and then thrown away. The fix is to show it in both places. I'll call showAsDropDown anchored on the parent of txtTitle, which is probably the title bar. A full-height window dropped down from that anchor fills the area below the bar, so the title stays visible above the mask. Using showAtLocation on the root would instead cover the whole screen, title bar included. The existing comment says the window covers the full width and height, so I'll reword it to say the height below the title bar.

Showing the window before the close listener is attached is harmless. The listener is in place before the user can tap anything. I'm leaving the popup construction itself as it is. A test should open each link and check that a popup with the expected content is showing. It should then tap imgPopupClose and check that the popup is dismissed.